The binding classes for the token request, token and token transaction list items use unclear names. The root ConstraintLayout field is called mboundView0, which says nothing about what it holds. The parameter of setModel is capitalised as Model, so it reads like a type. Please give these clear, conventional names so the classes read like the rest of the code. Behaviour must not change.

Right now TokenRequestListBindingImpl keeps the root ConstraintLayout, taken from bindings[0], in a final field named mboundView0. The constructor clears that view's tag along with the tags on tvDescription, tvStatus and tvTimestamp. setModel takes a parameter called Model, stores it in mModel, and then sets bit 0x1 in mDirtyFlags inside a synchronized block. The field name hides the fact that it is the item's root layout. The capitalised parameter breaks Java naming and looks like a type next to RequestModel. I'm renaming the field to rootLayout and the parameter to model. I'm leaving mModel and mDirtyFlags alone because they follow the class's existing m-prefix style.

This is a pure rename, so the order stays the same: the model is stored first, then the dirty flag is raised. The existing comment about that order still holds. The same renames go into TokenListBindingImpl, and the parameter rename goes into TokenTransactionListBindingImpl, so the three classes stay consistent. Before I finish, every remaining reference to mboundView0 in these classes, such as any use in executeBindings, still needs a look. If data binding regenerates these classes, the renames could also be lost. A test can check that setting a model still updates the TextViews after the pending bindings run.